The chat row for video messages tracks each message's file download with bare numbers: 0 for not started, 1 for downloading, 2 for done and 3 for failed. The only key to them is a comment. The image and voice rows repeat the same numbers, and the message list compares against them too. Anyone reading or changing a state check has to remember what each number means, and a typo would quietly send a message down the wrong branch. I want the video row to use named, shared download states. Its behaviour and the values stored for existing messages must not change.

Today the video row's bind logic reads `message.getDownloadState()` and treats null as 0. It then switches on 0, 1, 2 and 3. State 0 shows the default image and, if read permission is granted, sets 1 and starts `downLoadVideoFile`. State 1 shows the default image and the progress views. State 2 checks that the local file exists, downloads again if it doesn't, and otherwise loads the preview. State 3 counts retries and then sets 1 and downloads again. `downLoadVideoFile` itself sets 3 when `isInsideFileDir` rejects the key. The OSS callback sets 2 on success and 3 on failure, each followed by `messageDao.update`. The meaning of every one of these numbers is in one comment near the top of the method.

The problem is readability and drift, not a wrong result. The image and voice rows use the same four numbers, and `ChatMessageListView` uses one of them. The list view's auto-play check, for example, requires a download state of 2. Nothing ties these uses together. I want one shared set of names in `Constant`: `MESSAGE_DOWNLOAD_STATE_INIT`, `LOADING`, `SUCCESS` and `FAIL`, holding 0, 1, 2 and 3. They need adding there if they are not already present. Every assignment and comparison should use them.

I could put an enum on the message entity instead. But the state is stored through `messageDao` as an `Integer`, and `setDownloadState` takes that type. An enum would mean touching the stored model and converting every read and write, which goes well beyond naming. Plain int constants keep the stored values and every setter call exactly as they are. They must be `static final int` compile-time constants, not boxed `Integer` fields. Otherwise they can't be used as `case` labels in a switch over the unboxed `downloadState`.

The edge cases mostly come down to keeping values identical. Messages already saved with 0–3 must land in the same branches, so the constants must hold exactly those numbers. The null default should still map to the initial state, so a message with no state still starts a first load. Without read permission the state stays at the initial value, and the next bind checks again. That comment stays true because only the name changes. The retry path in the failed case, the `isInsideFileDir` rejection, and the `ChatRowVideo.this.message` use in `onFailure` stay as they are, apart from the constant used.

The same replacement belongs in `ChatRowImage` and `ChatRowVoice`, which have the same four-case switch and the same re-download paths. It also belongs in `ChatMessageListView`, which tests for the success state before auto-playing audio. The read-state checks there and in the voice row (0 unread, 1 read) and the audio sub-type check (2) are the same kind of bare number. Naming them at the same time keeps these call sites consistent. Other places that probably set or compare download or read states still need a search for literal uses I might miss.

A test should pin the constant values to 0, 1, 2 and 3 so stored data keeps its meaning. It should also check that a row bound with a null, 0, 1, 2 or 3 state ends up with the same visible views and the same next state as before. That covers a failed download moving to the loading state on retry, and a success whose local file is missing triggering another download.